AndroidUrlRequester still imports Call, Callback, Cookie, CookieJar, Headers, HttpUrl, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from the unnamed package. It also still refers to helpers there under old names: TlsSocketFactory and MapBuilder. The rest of the networking code now uses the real okhttp3 types and the renamed helpers, so this class has fallen out of step. It probably no longer compiles against the current helper and OkHttp classes. It should build again and keep behaving exactly as it does today.

AndroidUrlRequester extends HttpClient2 and sends every call through OkHttp. The OkHttp classes it uses, including OkHttpClient, Request, Response, Headers and CookieJar, are all imported from the unnamed package, which is where the project's own classes live. Two helpers in that package are also referred to by names that seem to be going away. TlsSocketFactory.install(builder) is called before build(). MapBuilder.fromMap(rHeaders.toMultimap()) turns response headers into the project's header map. Other classes are already being moved over: FileDownloader and UrlConnectionHelper now import okhttp3 and call SecureSocketFactory.install(new OkHttpClient.Builder()). The SecureSocketFactory class itself imports okhttp3.OkHttpClient and TlsVersion.

I will switch the OkHttp imports to okhttp3. I will leave imports of project classes such as HttpClient2, HttpRequest, CancelableCall and ResponseListener pointing at the unnamed package. The install call moves to SecureSocketFactory, matching the other downloaders. The header conversion moves to HashtableUtils.fromMap, which probably takes the same multimap. I still need to confirm that HashtableUtils.fromMap exists with a signature that accepts a Map of String to List of String. I also need to check that it returns the type the headers field expects. I am choosing renames over adapter shims because every other caller is converging on the okhttp3 names.

This is a rename only, so behaviour should not change. A test should check several things. The client built through SecureSocketFactory still completes a request. Response headers that repeat a name still appear in the converted map. The optional transformer is still applied to those headers when it is set. Any other files that still reference TlsSocketFactory or MapBuilder also need a look.